The registration screen duplicates the forgot-password screen almost line for line: the same phone field, code field with a get-code button, password field and submit handling, differing only in the endpoint it posts to. Two copies of the same form drift apart and double the upkeep. I want registration to reuse the forgot-password form while still registering the number and handing the phone back to login under "mobile". The account tests should keep covering the whole register flow.

RegisterActivity currently extends BaseActivity, binds its own views (et_phone, et_code, tv_get_code, et_password, tv_register) and repeats the phone-length check, the sendCode.do call and the submit logic that ForgetPasswordActivity already has. I am making RegisterActivity a subclass of ForgetPasswordActivity, so it inherits that activity's layout and view ids and only differs in posting to userInfo/register.do. Sharing the parent's layout is simpler than pulling out a common base, and it matches how Order4Adapter and Order5Adapter are becoming thin subclasses of Order2Adapter. The cost is that the screen now uses the parent's ids, which are unclearly named: et_yanzhengma for the code field, tv_get_yanzhengma for the get-code button and tv_finsh for submit. I am keeping those names rather than renaming them across the parent.

Because the ids change, AccountJobsTest has to follow them. In the full register flow the test clicks tv_get_yanzhengma, waits for the 验证码已发送 toast, types the server's last code into et_yanzhengma and submits with tv_finsh. In codeScreensRefuseBadInput, which sends a ten-digit phone, an empty password and a wrong code, the steps stay the same. They should still see the same toasts: 请输入正确的手机号码, 请输入密码 and 验证码错误. A wrong code must leave the activity open and create no user. The toast texts and ordering now come from the shared parent, so I still need to check its validation against these expectations.